The unit list panel's selection summary walks its per-type counts with an enhanced for-loop over map entries, unlike the indexed loops used elsewhere in the code. It should follow that convention while producing exactly the same text: the unit total, the optional squad, then each count and unit name.

Right now the panel counts selected units by name into counts, builds a header line with the selection size and, if toggledSquad is non-negative, the squad number. It then appends "count name" pairs by iterating counts.entrySet() with an enhanced for-loop. The surrounding code, including the tests being touched alongside, is moving toward plain indexed loops and away from lambdas and iterator-based constructs. That is probably because of a stricter language level or a wish to avoid hidden iterator allocation.

I'll copy the key set into a String array sized by counts.size() and index it, looking each count up with counts.get. Because the keys come from the same map, the order of pairs matches the entry order, so the label text stays the same. An empty selection still gives just the header line. The extra lookup per name is negligible. A test should still find "2 Infantry" in the list panel's info text after showing two infantry units.